The tracking, profile and screens tests each set up the location service at the resort in their own way. The tracking test only creates the service and feeds its own first fix, unlike how the dashboard actually starts it. All three should share one setup that matches the app.

Right now TrackingTest's setup turns GPS on through LOCATION_PROVIDERS_ALLOWED and only calls create() on LocationService, never startCommand. It then binds the service, starts the accelerated CentralTimer, and calls fix(2000, 8), which probably feeds a first fix of its own. ProfileTest and ScreensTest instead start the service with startCommand(0, 1), simulate a GPS fix at 34.235, -116.88, and turn GPS on, each with the same copied lines. I am moving that block into TestHost as one method that returns the started service. TrackingTest keeps its binding from the returned service, and the other two tests lose their location imports.

Ordering is the thing to check. In TrackingTest, GPS is now enabled after the service has started rather than before it is created, so I still need to see whether LocationService reads provider state during create or start. The centre fix now arrives before CentralTimer is set up, and the explicit fix(2000, 8) is gone. Any tracking assertion that depended on that first fix's values or timing needs a look, and the tests should still pass with only the centre fix in place.